The data binding implementation for the premium purchase screen builds its id-to-slot map from `R.ViewIds.*` constants, and many other binding classes in the project do the same. Android's generated resource class exposes view ids as `R.id`, so these references do not point at the standard view id constants. The premium purchase binding, and the other affected bindings, should look up views through the standard id constants, so the header, close button, plan titles, prices, terms links, footer and purchase button map to their expected slots. Without this, the purchase screen's bindings cannot be trusted to work.

Right now the static initializer of `ActivityPremiumPurchaseBindingImpl` fills `sViewsWithIds` with entries keyed by `R.ViewIds.header`, `R.ViewIds.btn_close`, `R.ViewIds.logo` and so on, assigning slots 5 through 24. The comment above it explains the layout. Slot 0 is the root, and slots 1 to 4 hold `induceTitle` and the three options, which have bound text or listeners. The id-only views fill the slots after that. The slot numbers match what the constructor reads from the bindings array, so the numbers are fine. What is wrong is the class the ids are read from. Android puts view ids in the nested `id` class of the generated `R`, and `ViewIds` is not the name the resource tooling uses for that class.

The fix is to swap `R.ViewIds` for `R.id` in every entry and leave each id name and slot number exactly as it is. I don't want to add some alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard name alive and spread it further, when the binding code should use the standard constants. Renumbering or reordering slots is out of scope, because the comment and the constructor depend on the current numbering.

The same pattern appears in many sibling classes, and they all need the same correction. That includes bindings that write the fully qualified `com.calrevex.mealligram.R` prefix, such as `LayoutHealthSyncBannerBindingImpl` and `ItemGroupSettingMenuBindingImpl`. It also includes the view-binding class `ItemInduceBannerBinding`, whose `missingId` checks assign `id = R.ViewIds.…` before each `findChildViewById`. There I have to change only the qualifier, so the order in which missing views are reported stays the same. I should search the whole project for any remaining `ViewIds` references. Each id name used here also needs to exist as a declared view id in the matching layout. That includes names like `one_year_dc` and `six_month_dc`, which I'd like to confirm.

For testing, the key check is that the module compiles against the real `R.id` constants. Beyond that, I'd inflate the premium purchase layout through the binding and assert that the fields for slots 5–24 are non-null views with the expected ids, for example `purchaseButton` and `btnClose`. I'd also assert that the induce banner binding still throws with the right missing-id name when a child view is absent.